The online status tests advance the Robolectric main looper by hand, each with its own call to shadowOf on the main looper and an idleFor with a Duration. This repeats logic that another test class probably already wraps. Unifying how tests advance virtual time would keep timing behaviour consistent and make the tests easier to maintain.

Right now OnlineTest idles the main looper in two places. One is in the check that the "онлайн" status text stays put: there it idles two seconds. The other is in pause(): there it idles 100 ms and then sleeps 15 ms of real time. Both call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. BattleTest appears to have a static idle(long millis) helper that does the same job. I should check that it is static and accessible from here, and that it really advances the main looper by the given number of milliseconds. If so, both calls can go through it, and the imports of Looper and Duration become unused and can be dropped.

The millisecond values and the real Thread.sleep in pause() stay as they are, and so do the loop bounds of the polling loop. Behaviour should not change. The existing assertion still covers the important part: the text still matches the online pattern after two seconds of virtual time.